The image-check helper in ImageUtils is named isImageDamage, but every caller uploads when it returns true, which means the images are fine. The name says the opposite of what it does, so callers read backwards and misuse is likely. Rename it so the name matches what it returns.

Right now every compression callback calls ImageUtils.isImageDamage(outfile) and treats true as "go ahead". In this repair activity a true result shows rv_image_repair and calls persenter.uploadImage. A false result falls into the error branch. The other activities and fragments follow the same convention, either by branching on the result or by returning early on its negation with an error toast. So the method really answers "are these images intact?", and the name is the only thing that is wrong.

I could flip the return value to match the name, but that would mean inverting every call site, and one missed site would silently block or allow uploads. Renaming to isImageIntact keeps the behavior exactly the same. Each caller and the comment describing it then only needs the identifier swapped.

The method's own declaration in ImageUtils has to be renamed. I still need to search the project for any remaining references, since some callers are in files I haven't touched yet. A test should pin down that an intact set of compressed files returns true and a damaged one returns false.